Screens built on BaseBindingFragment cannot use the shared vocabulary that other fragment base classes offer. There are no alternate names for the ad config and the premium check, no overridable spots for requesting a screen's ads or reloading its bottom banner, and no common way to tell the user that a document could not be opened. Each screen works around this on its own. Fragments should share these members so behaviour stays consistent across screens.

Today BaseBindingFragment exposes adConfig and appPreferences under those names only. It has no hook for ad loading on screen open or for refreshing the bottom banner. A screen that fails to open a document has to build its own message. Other base classes already use names like adManager: BaseMergeFragment defines it over adsManager, and I am moving that definition up into FragmentInjector so every subclass gets it. I want BaseBindingFragment to line up with that too. So I'm adding adKey as a read-through getter over adConfig, and premiumManager over appPreferences, which answers isPremium. Plain getters keep a single source of truth and need no new injection.

The two tracking hooks are open and empty by default, so screens without ads need no change and only the ones with ad places override them. The toast helper uses requireContext() and the file_exception_message string from com.elnetra.featuremain.R. It must only be called while the fragment is attached, or it throws. I still need to check that this string exists in that module's resources. A test should confirm that adKey and premiumManager return the same instances as adConfig and appPreferences, and that the default hooks do nothing.